Liking or reacting to a cached channel post that has no reactions stored yet does not work: the new reaction is not counted. The first reaction on such a post should be recorded with a count of one, the same as reactions on any other post.

In the repository's reaction-update path, the code reads the current reactions with getReactions(contentUuid) and then applies the new reaction. The comment says a non-null reaction appends its type and raises the count by one, so a null count becomes 1. But when the stored content has no Reactions object at all, getReactions returns null. The update then probably has nothing to work on, and the first like on a post saved without reactions is lost. Falling back to an empty Reactions() when the lookup returns null lets the existing logic run unchanged. I prefer this to adding a separate branch for "no reactions yet", because the null-count rule already covers a fresh object.

The test should store a post in the DAO with reactions set to null. This can be done with saveChannelContents, using a copy of created content. It should then run SetReactionResource with LIKE, wait until the status is no longer LOADING, and check two things: the status is SUCCESS, and the stored reactionCount is 1.